On the notice statistics "read" screen, when a refresh returns an empty or missing read list, the empty message appears but the old rows from the previous load stay in the list underneath. The list should clear so it matches the data and the message.

Right now `refresh` in NoticeStatisticsReadFragment does nothing when the bean or its data is null. When `getRead_arr()` has entries, it hides `tv_notice_read_empty` and passes the list to `readAdapter.setNewData`. In the else branch it only makes the empty text visible and never touches the adapter. So if a refresh goes from a populated list to an empty or null one, the stale items keep rendering next to the empty message.

The fix is to also reset the adapter in that else branch. I'll call `setNewData(null)` rather than removing items by hand. That is probably how this adapter type clears itself, and I should confirm it treats null as an empty list and doesn't crash. The null-bean and null-data case stays as it is: leave the screen untouched. I'll update the comment to say the adapter is now emptied. A test should check that a populated refresh followed by an empty-list refresh, and also a null-list refresh, leaves the adapter with zero items and the empty text visible.